The room "hi" view model (RoomHiVM) no longer builds against the shared request helpers and the room API service it uses. Its parameter maps and request DSL types don't match what those now expect. Greeting config and greeting list loading should compile again and send the same request parameters as before: roomId, and pageNum for the list. No behaviour change is wanted.

Today loadHiConfig and loadHiList declare their params as MutableMap<String, String> filled from ParamUtil.getDefaultParam(). queryConfig and queryHiList take a Map<String, String> plus an untyped SuspendDsl. They pass the map to getHiConfig and getHiList on RoomApiService inside setCallValidated. The shared types these calls rely on have probably shifted. getDefaultParam most likely now yields a map with nullable values, the service methods probably take that same shape, and SuspendDsl probably carries the response type as a generic. So the code no longer type-checks. I could cast or copy into a non-null map, but that adds conversions for nothing. It is simpler to declare the locals and the parameters as MutableMap<String, String?>, and to type the DSLs as SuspendDsl<BaseResponse<RoomHiConfig>> and SuspendDsl<BaseResponse<RoomHiInfo>>. That way the result type flows through to the callers.

The values put into the maps come from toString() calls, so they are never null. The nullable value type only widens the declaration. Whatever consumes the DSL results should keep working with the typed response, but it is worth a quick look. Related call sites elsewhere are being adjusted for the same reason, such as createView's params type and LanguageHelper.isAr read as a property. A test should check that loadHiConfig sends roomId from the room ticket, and that loadHiList sends pageNum as text along with roomId.